The setContentView overrides in DeviceReportPeaceActivity_ pass `this as HasViews` to notifyViewChanged. The class already implements HasViews, so the cast does nothing and only produces compiler warnings. Drop these redundant casts so the code reads cleanly, matching the other generated activity subclasses being tidied alongside it.

DeviceReportPeaceActivity_ declares HasViews among its supertypes. Each of the three setContentView overloads calls super and then onViewChangedNotifier_.notifyViewChanged with `this as HasViews`. Because `this` is already statically a HasViews, Kotlin treats the cast as a no-op and flags it as useless. Removing it and passing `this` directly changes no behaviour. Each overload still notifies after super returns, so fields are still rebound to whichever hierarchy was set last, as the existing comment says.

The same cleanup applies to the sibling activity subclasses, including the listener-registration cast in SelectContactActivity_. They should all stay consistent. I am not adding an explicit type argument or a helper, because a bare `this` is the simplest form. The only edge case is overload resolution. If notifyViewChanged had another overload that `this` also matched, dropping the cast could pick a different one, and that still needs a look. A test should confirm that the bound views are still populated after each setContentView variant.